Some lists built on the base refreshable list fragment get new content by other means, so pull-to-refresh is pointless or confusing there. Subclasses need a way to switch swipe-to-refresh off permanently, so that it stays off as the app bar collapses and expands.

Right now onOffsetChanged re-enables or disables swipeRefreshLayout on every app bar offset change, turning it on whenever verticalOffset is 0. So if a subclass disables the layout itself, the next offset callback silently turns it back on. The fix has to live in the base class. Otherwise the listener overrides whatever the subclass decides.

I'll keep a private flag in the fragment and offer a protected method that sets it and immediately disables the layout if it exists. onOffsetChanged then enables the layout only when the flag is unset and the offset is 0. Disabling happens both at call time and in the listener, so it holds however the app bar moves afterward. The call sites in the affected subclasses still need a look. A test should confirm that after disabling, an offset of 0 leaves the layout disabled, and that lists which never call it behave as before.